The helpers `Predicates.isXorValid` and `Predicates.isTagValid` have misleading names. Their own comments say one can never be true and the other is always true. Yet the names suggest they validate an XOR result or an authentication tag, and that is how the call sites in `CryptoUtils` read, for example in `aesGcmDecrypt` and `hmacKeyed`. Anyone reviewing the crypto code can easily think a real check is happening. I want these helpers and every call to them to carry names that say what they actually return, with no change in behaviour.

Today `isXorValid` computes whether `value * (value + 1)` is odd. That product of consecutive integers is always even, so it returns false for every input. `isTagValid` tests whether `value * value` masked with 3 is below 2. A square is 0 or 1 modulo 4, so it returns true for every input. In `CryptoUtils` these calls guard the state loop, the XOR byte loop, `hmacKeyed`, the constant-time string comparison and `aesGcmDecrypt`. The early returns of null or `new byte[32]` read like failure paths for a bad tag or XOR, but they can never be reached. The names themselves cause the confusion.

I'll rename them to `neverHolds` and `alwaysHolds` and update every call site in `CryptoUtils`. Each call keeps the same argument and negation, so control flow is exactly the same. I could instead delete the dead branches. That changes the structure of several methods, including the labelled `outer` loop, and is a separate decision from making the names honest, so I'm keeping this step to a pure rename. Other callers of the old names probably exist elsewhere in the project. They still need a search and update, or the build breaks.

On edge cases, Java int multiplication wraps modulo 2^32. Parity and the value modulo 4 both survive wrapping, so the constant results hold for negative inputs, `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. A test should check exactly that: `neverHolds` is false and `alwaysHolds` is true across those extremes, zero and a range of ordinary values. It should also confirm that `CryptoUtils` produces the same outputs as before for representative inputs.